When the activity finishes, the game's generation loop can keep running on the main thread, because nothing ties its lifetime to the activity. The game holder should stop the loop cleanly whenever its owner is torn down, so no work outlives the screen.

GameHolder owns a CoroutineScope on Dispatchers.Main and runs the generation loop there. Today the loop ends only through stop(), which onGameFinished() and clear() call. Neither runs when the activity finishes for reasons outside the game, so the loop can keep going after the activity is gone. I want the holder to take part in a generic teardown path rather than having the activity know which game method to call. Implementing AutoCloseable and having close() delegate to stop() does that: whatever owns the holder, probably the activity or the StateHolder plumbing, can close it without knowing game internals.

I am delegating to stop() rather than clear() so that closing only ends the loop. Whatever clear() does beyond calling stop() I leave out of teardown. The owning code in other files still has to actually call close() on finish; I need to check that. close() may also run after onGameFinished() has already stopped the loop, so stop() has to be safe to call twice. A test should close a running holder, check that the loop no longer advances state, and check that a second close() causes no error.